Test setups register Picasso's content provider by hand, once in Rides.start and once in Account.startHub. Manifest-declared providers should instead come up before the application's onCreate, as on a real device, so every test and start gets the same process and picture-loading paths like advertisement images can be tested.

Today Rides.start calls Robolectric.setupContentProvider for PicassoProvider with the authority "x.picasso" just after Host.startHub(). Account.startHub makes the same call before its own startHub. So Picasso only finds its context when a helper remembers this step, and it happens after the hub or application has begun, not the way Android starts a process. Rather than keep this per-helper patch, and probably needing it in every new start helper, I want the test environment to install the manifest's content providers itself. Robolectric's AndroidTestEnvironment has setInstallContentProviders, which is off by default. A TestEnvironmentSpec named in META-INF/services can turn it on for every test.

With that in place, the manual setup goes from Rides.start and from Account.startHub, and the doc comment on start drops its mention of Picasso's provider. The osmdroid cache and loopback tile setup stay as they are. A test should then pin down that Picasso really loads: the later-start advertisement test should use a real PNG, move the main looper on while waiting, and check that the dialog's image view has a drawable before tapping "Yes". If the provider were also set up by hand, it would probably be created twice, so removing both manual calls matters.